In ContestAuthRequest.getHeaders, the map that collects the request headers is named generically as hashMap, so its purpose isn't obvious from the code. Give it a name that says what it holds, consistent with the other request classes, so the header-building code reads clearly. Behavior must stay the same.

Right now getHeaders builds a HashMap called hashMap. It passes that map, with the logged-in user from activity.userLocalStore, a "Bearer " StringBuilder and the Content-Type pair, into AppHelper.putAuthorizationHeader. The helper's return value is stored under "Authorization" and the map is returned. The name hashMap says nothing about what the map holds, and this matters more because the same map is handed to the helper as an output argument. I want to rename it to headers. The other JsonObjectRequest subclasses get the same rename, and the multipart request's byte map becomes byteData, so the naming is consistent across the request code.

This is a rename only. The keys, the argument order to putAuthorizationHeader, the raw HashMap type and the return stay as they are. The local is used in four places: the declaration, the put call, the helper argument and the return. Every one must change, or the method will not compile. No new test is needed. Any existing header test should still show an Authorization entry, and probably a Content-Type entry, if the helper adds one as the comment says.